The VIP list adapter, like the other list adapters, loads row images through the project's own `unnamed.ImageLoader` wrapper. Image loading in the adapters should go straight through Glide so one standard library does it. Each row should look the same as it does today.

Today `VipAdapter` loads each row's `picUrl` with `ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(...)` from the `unnamed` package. When `picUrl` is null it skips the load and leaves the image from the layout. The same move to Glide is happening in the other adapters, such as `UserAdapter`, `ShiciCommentAdapter` and `AreaGoodsGridAdapter`, so this adapter should follow for consistency. The call chain is the same shape: `with`, `load`, `apply(RequestOptions)` and `into`. So I can keep `mRequestOptions` and change only the entry point to `Glide.with`. I see no reason to add a new helper.

The null check on `picUrl` stays, so nothing new happens for a missing URL. The last-row INVISIBLE/GONE logic is untouched. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. The Glide dependency probably needs to be confirmed in the build file. Whether `ImageLoader` can be deleted once no caller is left still needs a look across the project. A check should confirm that rows with a URL show the loaded image and rows without one keep the layout image.